When a user dislikes the app in the review prompt, the disadvantages poll labels its answer buttons with raw enum names. Users see identifiers rather than readable text. The buttons should show "Missing feature", "Not intuitive", "Incorrect course" and "Buggy", as the app labels them elsewhere.

Right now DisadvantagesPoll loops over FeedbackOption.entries. Each OutlinedButton gets Text(option.name), so the label is the enum constant's name and not the localized string. The select through Grip 21 and the close TextButton are fine. Only the label is wrong. The app already has a composable that renders an option's string, content.ContentLambda 17. I'd rather call it inside the button's content slot than add a second option-to-string mapping here that could drift from it. That means passing the RowScope, through x.l0_2(this), and the current composer, so currentComposer has to be imported.

The existing ReviewJobTest only checks that "Do you like the app?" appears. I'll extend it, renamed to reviewAskShowsThePolls. After the ask appears, it taps "Dislike" and asserts that each of the four readable labels is shown exactly once. That pins down both that Dislike opens this poll and that the labels are the strings, not the enum names.